The reducers for the day screen build new UI states by calling `DayContract$UiState.copy$default`, but the state class only exposes `copy` with the mask argument. That leaves those call sites without a matching method. The reducers should resolve as they are written, with the same field-keeping semantics.

Today `DayContract$UiState` has a single static `copy` that takes the source state, a value for every field except `today`, and an int mask. Each set bit keeps the field from `state` instead of the argument. Bit 4 is never read, because `today` always comes from state. The reducers refer to this operation by Kotlin's name, `copy$default`, so they have nothing to bind to. I could rename `copy` and update its callers. Instead I'm adding a thin `copy$default` with the identical parameter list that forwards straight to `copy`. That leaves any existing `copy` callers alone and guarantees both names share one implementation of the mask logic.

The booking meeting room UiState gets the same wrapper. The `DayItem` call that builds `today` moves to `DateTimeUtilsKt.today`, and other reducers probably need a look. A test should check that `copy$default` and `copy` return equal states for the same mask, for example 9 (bits 1 and 8). It should also check that `today` is carried over regardless of the mask.